The client UI tests each carry their own copy of the same small helpers: running code on the Swing event thread, reading private fields, and logging in. The copies are drifting apart. Each test class should use one shared version of these helpers, so behaviour stays consistent and fixes happen in one place.

BaseScreensGoodsTest has a private onEdt(Callable) helper. It runs the callable through SwingUtilities.invokeAndWait, captures either the result or the Throwable, and rethrows an Exception or Error on the calling thread. ReportScreensTest holds an identical copy. The reflective get helper also exists in two versions: SettlementTest checks only the declared class, while OutboundTest walks the superclasses, so they already behave differently. The fix I want is to move onEdt, a superclass-walking get, sign-in and window disposal into TestServer, which every test already depends on. I prefer that over having tests import from a sibling test class, as SettlementTest does with ReportScreensTest today.

In this file the change is small. I import onEdt statically from TestServer, delete the private copy, and drop the now-unused SwingUtilities import. The run helper keeps calling onEdt without any change. The shared version needs to keep the same unwrapping behaviour, so a failing assertion inside the callable still surfaces as an Error in the test thread. The existing tests should keep passing unchanged.